When the star-choosing screen is recreated, for example after rotation or a process restore, the tab pager can show stale or blank pages. The old fragments are not actually cleared. The pager should rebuild with fresh fragments every time the adapter is created.

The adapter constructor in ChooseStarActivity tries to drop previously attached fragments by calling clear() on the list returned from fm.getFragments(). That list is not the manager's real state. Depending on the support library version it may be a copy or an internal list. Clearing it either does nothing or corrupts bookkeeping without detaching anything. FragmentPagerAdapter then finds its old tagged fragments still in the FragmentManager and reuses them instead of asking for new ones.

The correct route is the public API. I'll open a FragmentTransaction, call remove() on each non-null fragment (the list can hold nulls), commit it, and then call executePendingTransactions() so the removals finish before the pager instantiates items. Without that call the adapter could still find the old fragments. I'll keep the existing null and size guards. A test should recreate the activity and check that each tab's fragment is a new instance that shows its content.